Many screens call setEmptyStatus on the empty layout with bare numbers such as 1, 2 and 3, so a reader cannot tell which state is meant (loading, no network, no data). The calls should name the state they mean, so misuse is harder and the code is easier to maintain. Screen behaviour must not change.

Today CategoryFragment, like its sibling screens, passes raw integers to mEmptyLayout.setEmptyStatus. It sends 1 in showLoading. In the error path it sends 3 for errorCode -11282 and 2 for -1 and every other code. From context, 1 means loading, 2 means a network failure and 3 means no data, but nothing at the call site says so. I want every call to use EmptyLayout.STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA instead. I still need to confirm these constants exist on EmptyLayout and equal 1, 2 and 3 exactly. If the values differed, the rename would silently change what is displayed.

The branching stays exactly as it is. The -1 branch and the catch-all branch both still map to no-net, even though that looks redundant. The same substitution has to happen in the other fragments and activities that call setEmptyStatus, or the numbers and names end up mixed. The nearby comments still speak of "status 3" and "status 2", so they may need rewording. A test should check, for each error code, that the same status value results as before.